The device import on /cms/jihe/insertDevice is fragile with real spreadsheets. Numeric cells for channel or device code, blank rows in the middle of the sheet, rows with a channel but no code, and uploads that are not Excel files should not break the import or store wrong values. Every valid row should land in one batch, and bad files should be rejected with code 407.

The existing test builds only text cells in consecutive rows and only checks that an empty .xlsx is rejected with 407. Operators' files are messier than that. When a cell is typed as a number, the code probably reads it naively and stores "1171.0" or an exponent form instead of "1171" and the exact twelve-digit code. A blank row probably causes a null row to be dereferenced. A row with a channel and no code might be inserted as a device with no code. A .txt upload needs the same 407 answer as an empty workbook, and not an exception. Sibling imports need the same defensive handling: the schedule importer needs to skip null rows and guard a missing workbook or sheet, and the topic importer needs to skip blank rows.

The test should pin the observable contract. I write channel 1171 and a random twelve-digit number as numeric cells in row 3, leave row 2 blank, and put a code-less row at index 4. The numeric code must be stored as its digit string with channel "1171". The batch of the first device must hold exactly two rows, which proves the blank row and the code-less row were skipped and both real rows share one batch. A plain-text upload named d.txt must return 407. The remaining assertions about status, days, uid and expiry stay as they are.